Several model classes in this codebase, such as SumPlanParamConfig, InspectionConfig, ControlStrategy, BillMatchRule and SumPlanRecord, write every getter and setter on a single line. The rest of the project uses the usual multi-line Java layout. This makes the classes hard to read and diff, and formatter and style checks will likely flag them. The accessors should use the standard layout: braces on their own lines, the body indented, and a blank line between methods. Behaviour and public API must stay exactly the same.

SumPlanParamConfig exposes accessors for id, number, name, systemId, enable, reportPeriodTypeIdS and configInfoList, and each one is compressed onto a single line. The classes changing alongside it (InspectionConfig, ControlStrategy, BillMatchRule, SumPlanRecord) follow the same pattern. This is a style problem, not a bug. The one-line form is harder to scan, it produces noisy diffs when a single accessor changes, and it probably doesn't match the formatter the rest of the project uses.

The fix is to expand each accessor into the conventional form: opening brace on the signature line, body indented one level, closing brace on its own line, and a blank line between methods. Another option would be to drop the hand-written accessors and generate them, for example with Lombok. That would change the build dependencies and might alter generated names: for the boolean enable field, isEnable must stay as it is, and the unusual casing of getReportPeriodTypeIdS must not shift. I'm keeping every method hand-written with identical signatures, names, visibility and bodies. That way serializers and any reflection-based mapping see no difference. The field declarations and their initial capacities, 4 and 16, stay as they are.

No logic changes, so nothing new needs a dedicated test. The existing build and tests should pass untouched. A quick check is worth doing: each class should still expose the same set of public methods with the same return types, including isEnable returning a primitive boolean here but getEnable returning Boolean in ControlStrategy. The remaining affected classes need the same treatment applied consistently, so that every model class in the package ends up with one layout.